In the wallet screen, the withdrawal records tab shows stale data. When a user submits a withdrawal and then goes back to the withdrawal tab, the new withdrawal and the updated totals do not appear. They only appear once the screen is left and opened again. Both tabs should show current data every time the user switches to them, the same way the score screen already behaves.

Right now `selectTab` creates `recordFragment` and `withdrawFragment` once each and keeps them as fields. The first visit to a tab adds its fragment to `wallet_content_fl`. Later switches only call `show` on it and `hide` on the other one. A hidden fragment keeps its views and data and never loads again, so whatever `WithdrawFragment` fetched the first time stays on screen. That is why a withdrawal made in the meantime is missing. I could add a refresh hook to each fragment and call it from the `show` branch. But that couples the activity to each fragment's loading code. The method comment also promises "no reload", which is the opposite of what I want.

The simpler fix follows ScoreActivity. On every switch I build a new `WithdrawFragment` or `CapRecordFragment` and `replace` the container contents, which makes the two fields unnecessary. A fresh fragment starts its own load, so the data is current. The cost is scroll position and a network round trip on each tab change, and that is acceptable here. I keep `commitAllowingStateLoss` as it is. A test should log in, launch the wallet, and confirm the income rows and totals appear. It should then switch to the withdraw tab and check the withdrawn total and the empty-state tips. Ideally it also switches back and forth after a withdrawal and sees the new figures.